The download alarm receiver still depends on the old `LogEventHelper` analytics type and is never injected by the downloads component. When the alarm fires, its lateinit analytics field cannot be populated from the graph. The receiver should get the project's own analytics tracker injected through the downloads graph, the same way the jetpack worker does, so that alarm-triggered events are logged reliably.

Right now the receiver's members injector is typed against `LogEventHelper` from an old base package. The Kotlin receiver imports a `LogEventHelper` from a package with an unclear name. Nothing in `DownloadsComponent` injects a `DownloadAlarmReceiver`. Since `onReceive` relies on the lateinit `logEventHelper` being set before use, the receiver needs a real injection path. I'm switching the field and the injector to `com.raltemex.lib.analytics.AnalyticsTracker`. I'm also adding `inject(receiver: DownloadAlarmReceiver)` to the component, and in the generated Dagger component it delegates to `DownloadAlarmReceiver_MembersInjector.injectLogEventHelper` with `analyticsLogEventHelper()`. That provision probably already yields an `AnalyticsTracker`; I still need to check this.

I'm keeping the field name `logEventHelper` and the method name `injectLogEventHelper`. The injector assigns the field directly, so renaming either one would break it. Making the field `internal` and the component `internal` is fine because the injector lives in the same module. While I'm in the component I'm also adding the channel and publisher qualifier constants to its companion. The injector stores a null argument unchecked, so a test should inject a fake tracker through the component, trigger `onReceive`, and assert that the tracker gets the expected call. That would pin down that injection runs before the field is read.